The generated binding classes call `BindingAdapters.onClickCommand(...)`, but no method by that name exists on the companion. The click adapter is named `bindOnClick`, so the item and fragment bindings fail to compile. Every click call site needs to resolve to one consistently named adapter so the project builds and click commands get wired again.

Right now the `BindingHelper` companion exposes the `onClickCommand`/`notFastClick` adapter as `bindOnClick`. The binding implementations call `BindingAdapters.onClickCommand` instead. That affects the select and release buttons in the account item binding, and the action, apply and detail views in the rebate record item binding. In the trade detail fragment binding it affects the follow, service, game, action, offer, open-game and more-offer clicks. I'll give the adapter one name, `bindOnClickCommand`, on both the definition and all callers. That matches the `bindKeyBoard`-style naming and keeps the XML attribute names `onClickCommand` and `notFastClick` as they are, so layouts don't change. The third argument stays `false` everywhere.

The same helper's `bindKeyBoard` also needs to point at `NormalUtil.showSoftInput2`/`hideSoftInput`, which probably means the keyboard helpers were renamed too. Other generated bindings that still reference the old name need a sweep. The parameter is nullable, so a null view model still binds null commands. A test should check that the views compile and dispatch their commands on click, and that a null command doesn't crash.